The error type from the Volley library is referred to as `com.android.volley.ab` in upload callbacks and error handlers across the codebase. That name says nothing about what it is, which makes the error-handling code hard to read and maintain. References should use the readable name, `VolleyError`.

Today UploadResultRunnable keeps a `com.android.volley.ab` error alongside the activity, the result type and the FriendsCircle, and takes it in its constructor. The same opaque name runs through many other places: ShareResultRunnable, the publisher callbacks, HomepageCallback, and our ManualCancelError and SessionInvalidError subclasses. The publisher's network helper has the same kind of name, `z`. None of this is a logic fault. The class names just hide what the types are, so a reader has to work out that `ab` is the Volley error type.

I'm renaming the type everywhere at once instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would break the `instanceof` and `catch` checks elsewhere. Every field, constructor, catch clause and subclass has to move together, or the code won't compile, since our error subclasses and callback interfaces have to agree on the type. Behaviour should not change. The compiler is the main check, and I'll also want a quick look that the session-invalid and manual-cancel errors still reach their handlers as before.